The coupon dialog shows the wrong how-to text. A voucher (type "1") says a discount is applied automatically in the recharge centre, and a discount coupon (type "2") says a fixed amount is deducted. Players are misled about how each coupon works, so each type should show its own explanation.

In GetCouponDialog, the switch on the coupon type sets rebatePercent and howTo. For case "1", the amount label is correct: "代金券可抵金额：…元". But howTo is set to the discount-coupon sentence about automatic discounting in the recharge centre. For case "2", the label correctly shows the value scaled by 10 with "折", but howTo carries the voucher sentence about deducting the amount. The two howTo strings were simply put in the wrong branches. The fix is to swap them so each matches its label. Nothing else in the switch needs to change. The parseFloat behaviour and the default branch stay as they are.

A test should open the type "1" coupon and assert that st_get_coupon_howTo reads "选择代金券之后自动抵扣相应金额". That pins down the voucher text and makes it harder to mix the strings up again. A matching assertion for the type "2" text would also be worth adding.